The list screen that shows our other apps has picked up some clumsy local-variable patterns. Locals are declared at the top and assigned a few lines later. AppUtils.Instance is copied into a temporary just to make one call. A value is stored in a variable only to be returned on the next line. The adapter keeps an alias for the outer activity that reads oddly. None of this is a bug, but it makes the code harder to read than the screen's simple behaviour deserves. I want it tidied so it reads like ordinary Java, with no change in behaviour. The sibling activities should get the same tidy-up.

Today hideEmptyView and showEmptyView declare a ListProgressBinding and an AppUtils local up front. They copy AppUtils.Instance into the local, return early if isActivityDead(this) says so, and only then assign the binding. getTitleRes boxes R.string.titleApps into an Integer local and returns it. In the adapter, bindItem stores AppListActivity.this in a local named constonAdapter just to pass it to Glide.with. The click handler also makes a local copy of the outer activity before calling openStoreListing. Each of these is a roundabout way of writing a single expression.

I'm going to inline these, and I'm not pulling the repeated dead-check-and-binding code into a shared helper. The goal is readability with zero behavioural risk. A helper would change the structure across several activities, and the duplication between hide and show is small. So the guard becomes a direct call on AppUtils.Instance, and the binding is declared where it is first assigned, after the guard. That keeps the order the same: getBinding is still never reached for a dead activity. getTitleRes returns the boxed value directly. Glide.with and openStoreListing receive AppListActivity.this directly. The odd constonAdapter name disappears along with the local, which is a bonus.

There are a few edge cases to check. The early return must stay ahead of the binding cast, so a finished activity still never touches views. Glide.with must keep receiving the activity and not the adapter's own `this`. Inside the inner class a bare `this` would be the adapter, so the qualified form is required. The null checks on apps and on the item in the click path stay as they are, and so does the bindEmptyItem fallback when Glide's into call returns null.

The same cleanup should go into FaqListActivity's show and hide methods, setupRecyclerView, getBottomView, getToolbar, getTitleRes and setupContent. Other activities with redundant casts and now-unused imports probably deserve a look too. As for tests, nothing functional changes, so existing behaviour tests should pass untouched. One test worth adding or keeping checks that the progress bar's visibility toggles correctly on load start and finish. Another checks that neither method touches views once the activity is dead.